The room activity relies on notice helpers with unclear names like NoticeChecker$1 and NoticeChecker$2. It uses one to fetch the room notice and the other to tell the listener the notice state again after the notice is marked read. Their purpose should be clear from their names and their behaviour documented, so the notice flow is easier to maintain.

Today ODRoomActivity imports NoticeChecker$1 and NoticeChecker$2 and creates them directly. It passes the first to protocol.fetchNotice with the checker's uid. It posts the second on the main looper with a 100 ms delay after sending the read request. Nothing in those names says what they do. So I am giving NoticeChecker two public static nested classes that take the checker in their constructor and carry the behaviour explicitly. Making them nested keeps them next to the noticeContent, hasNotice and noticeListener fields they touch. Making them public and static lets the activity construct them without an enclosing instance.

The fetch reply has three cases. A nonzero errCode changes nothing and does not notify. A null message becomes an empty string, so hasNotice is false. A null listener is skipped in both classes. The activity's two imports are dropped and its two construction sites move to the new names. NoticeProtocol$1 keeps the same unclear form and probably deserves a similar look separately. Tests should pin down these cases, and check that the re-notify task reports the current hasNotice.